Callers of the HTTP request helper go through single-letter methods (a, b, c, e) with Object casts, so it is hard to tell which call sets a timeout, which sets a parameter and which reads the response. Parameters also travel as request headers, so a forum post with newlines and Chinese text cannot reach the backend intact. Callers should read clearly, and posts must round-trip unchanged.

In SocialManager, loginByToken and isFocusSynced build a request with HttpRequest.a(url). They then call b(10000) and a(10000) for the two timeouts and a((Object) name, (Object) value) for each parameter. Finally they test c() and read e() as the body. Nothing in those names says which timeout is which, or that a(Object, Object) sets a header. The class I am writing opens a POST HttpURLConnection and sends every parameter as a request property. HttpURLConnection refuses a newline in a header value and passes other characters as raw bytes, so multi-line Chinese posts break. I could fix only the encoding and keep the overloaded a() names, but the int and two-Object overloads of the same letter are where confusion comes from. So I am giving the class descriptive methods (create, connectTimeout, readTimeout, header, ok, body). header takes Strings, which removes the casts, and it URL-encodes each value as UTF-8 for the backend to decode.

Every caller has to move together: both methods here, ForumApi.syncFocusTopics including its Javadoc that mentions c(), MessagePollTask, and probably other call sites. The mapping needs care: b(int) becomes connectTimeout, a(int) becomes readTimeout, and a debug line that prints c() now prints ok(). Encoding changes what goes over the wire even for plain values. A token with a colon or the idString of follow IDs will arrive encoded, so the backend has to decode consistently. A test should post a topic whose content mixes newlines, Chinese, '%', '+' and '&' to a backend stub, read the thread back, and assert the content is identical.